In HomeViewModel, the wallpaper results are held in a local named `dataTemp`, which says nothing about what the variable contains. I want it renamed to something descriptive. Nearby code in other classes is getting the same cleanup, so the codebase reads consistently. Behaviour must stay exactly the same.

The success handler in HomeViewModel reads the response body's data, or an empty ArrayList if it is missing. It keeps only entries whose type is 0 and whose data is non-null, and unwraps each one. The result sits in a local called `dataTemp`. That list is copied into a fresh ArrayList of WallPaperBean and posted through `wallPapers.value` as a CategoryWallPapers paired with the categoryId. The name `dataTemp` suggests scratch state, but the value is the final wallpaper list. I'm renaming it to `wallPaperList`.

This is a pure rename of one local with a single use. The filter, the mapping, the copy into a new ArrayList, the categoryId pairing and the ignored failure path all stay as they are. Nothing outside this function refers to the local, so no other code has to change. There is no new behaviour for a test to cover. A successful build and the existing behaviour, still filtering to type 0 with non-null data, are enough. The same kind of cleanup is happening elsewhere, such as `tmp` becoming `fragment` and `tabReaView` becoming `tabView`.